Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 17, in Splash and across many other activities. Readers have to remember which release each number stands for. Lint also flags these checks. The comparisons should name the Android release they mean, with no change in behaviour.

Splash guards the light status bar setup with SDK_INT >= 23. That setup is the SYSTEM_UI_FLAG_LIGHT_STATUS_BAR OR-ed into the decor view flags, plus a white status bar color. Splash also guards config.setLocale with SDK_INT >= 17 and falls back to assigning config.locale. The same literals recur in many activities: the light status bar blocks and the forceRTLIfSupported helpers that call setLayoutDirection. Nothing is broken. The numbers are just unnamed, and only some blocks carry a comment saying which API they need. The platform already has Build.VERSION_CODES.M for 23 and JELLY_BEAN_MR1 for 17, so I use those directly.

I considered adding a shared helper such as isAtLeastM(). I'm not doing that: lint recognizes direct SDK_INT comparisons against VERSION_CODES, and a wrapper would probably hide them from it. The constants are compile-time equal to the old literals, so every comparison keeps the same >= bound and the same branches run. Other files with the same pattern need the same edit, so I will search for the remaining literal checks. No new test is needed. Builds and a lint run should show the version warnings are gone.